The error helpers in androidx.collection live in a class called a_2, and their methods are p and t. Several classes share that a_2 name, so call sites such as the Bluetooth printer comm's IO error handling are hard to read. The class and its methods need descriptive names.

In BluetoothPrinterComm, the IOException and ClassNotFoundException handlers call androidx.collection.a_2.p. That method only prints the stack trace, and the handler then returns null. The trouble is naming. The same a_2 name is also used for a Runnable in androidx.window.area and for a ResultListener in androidx.core.view.inputmethod. A reader has to check the package every time to know which a_2 a call means.

I am giving the class a name that covers both of its jobs: the error helpers and the ViewVisitor focus test. FocusAndErrorHelpers does that. Its methods become printError and notImplemented. I am not splitting the class in two, because GlobalFocusListener creates an instance of it as a visitor, and a split would change behaviour, not just names. Every caller has to move together: this file, CallbackHandler, and GlobalFocusListener. The sibling a_2 classes get renamed at the same time. Error handling stays exactly as it is: print the trace, return null. The existing tests should still pass once only the names have changed.